The onboarding button action types its pager state with unclear short names, `c_2` and `k0_2`, and calls cryptic members `c` and `f`. That makes it hard to see what the "next" button does. It should use the real Compose pager state type and its readable API, so the page-advance logic is clear and type-checked.

Right now OnBoardingButtonAction takes `pagerState: c_2` in its public constructor. When not premium, it launches on the scope and casts `value` to `k0_2`, then calls `c(f() + 1)`. This reads as "animate to the current page plus one", but the names hide that. Two different opaque types are also used for what is the same pager state, which is confusing. I'll switch both to `androidx.compose.foundation.pager.PagerState` and write `animateScrollToPage(currentPage + 1)`. It is a suspend call, so it stays inside the existing `launch`.

The stored `value` is still `Any`-typed and cast, so the cast target must match what callers really pass. OnBoardingSlotLambda also needs to cast `state` to PagerState for OnBoardingPager, and the bottom section target should become LazyListState. I should still check that the constructor's callers pass a PagerState. The premium path calling `onAction()` stays as it is. A test should check that a non-premium tap moves from page n to n+1 and that a premium tap calls onAction without scrolling.